Tools > Verify Log checks the sent report of each QSO but never looks at the received report. A received report that is too short or too long, or an SSB received report with a digit as its third character, like "599", goes unnoticed. The received report should be checked by the same rules as the sent one, with the same exemptions. The SSB test for sent reports is also unreliable and should be fixed. The mode lookup assumes a fixed number of modes, so it breaks if the mode list grows or shrinks.

Today, in Verify, the mode check walks ModesTreeModel.nodes with a hard-coded bound of 231 and treats z >= 231 as an unknown mode. If the mode table is shorter, an unknown mode makes this index past the end of the array, which throws an ArrayIndexOutOfBoundsException. If it is longer, modes beyond that point are reported as unknown. I bound the loop and the test by nodes.length instead, so the check follows whatever the table holds. The comment about an unknown mode leaving modeStrTst empty still holds.

The SSB test on the sent report compares modeStrTst == "SSB". That is a reference comparison. It only succeeds if modeStrTst holds the very same String instance, which depends on how it was filled earlier, probably from the node data. A string read or built at run time would never match, and the "Ill. digit" warning would silently never fire. I switch to equals("SSB"). The same fix is needed in the new received-report check.

For the received report, I read column 8 and mirror the sent-report block. It warns when the report is longer than 8 or shorter than 2 characters, unless the call is CQ, APRS, TEST or CLOSE, or allowEmptyReports is set. For SSB, it warns when the third character is a digit, unless the remark in column 12 contains "SPLIT" in any letter case. Each warning goes through the existing isTestHidden / existingError mask pattern, so hiding it works like the others. That needs two new bits, ixV_RSTR_Length and ixV_RSTR_Illegal, wherever the other ixV_ flags live, and they must not collide with existing bits. Whatever stores hidden-test masks probably needs a look too. The s2.length() > 2 guard protects charAt(2). The cast of column 8 to String assumes the model returns a String there, as the sent column is read the same way. The messages are plain English for now, not Messages.getString keys, which I may want to move into the bundle later.

A test should pin several things down. An SSB entry received "599" without a split remark is flagged, and the same with "split" in the remark is not. A received report of one character or nine characters gets the length warning, and a CQ entry does not. A mode late in the mode table is not called unknown. An SSB sent report with a digit third now actually triggers the existing warning.